The dummy data source sits on a project-local streaming abstraction, which stops it being passed to ExoPlayer components that expect an ExoPlayer DataSource. It should plug straight into ExoPlayer and keep its current do-nothing behaviour, including the default response headers.

DummyDataSource currently implements StreamDataSource. Its factory is typed as StreamDataSource.Factory, it takes a DataTransferListener in addTransferListener, and it gets its response headers from the static helper StreamDataSourceDefaults.getResponseHeaders(this). Those wrapper types keep it out of places that expect ExoPlayer's own DataSource. Related interfaces such as AuthProvider are moving to ExoPlayer types like ChunkSource, TransferListener and LoaderErrorThrower at the same time. So I'll make the class implement com.google.android.exoplayer2.upstream.DataSource directly. The factory becomes a DataSource.Factory that still builds a new DummyDataSource, and the listener parameter becomes TransferListener. The class keeps its empty addTransferListener body, so listeners are still ignored.

For headers I won't port the static helper. I'll call DataSource.super.getResponseHeaders() and lean on the interface's default method, which is probably what the helper stood in for. The method bodies in the middle of the class keep their current behaviour. Other callers of StreamDataSource, its factory and the defaults helper still need a look. A test should check that FACTORY returns a DataSource and that getResponseHeaders returns the same value as the DataSource default method.